Every caller of Utils.checkSbn compares its result against a bare 0 to decide whether a notification is listed. This is true in the notification center, the lock screen and the listener service. The magic number hides what the result means, and the checks are easy to get wrong. Callers should test against a named meaning instead, with behaviour left the same.

Today checkSbn returns an int where 0 means the notification should be shown and any nonzero value means it is filtered out. Two comments spell this out, one in the notification center and one in the listener service. One is in the notification center's posted-notification handler and the other is above the listener service's add path. Each site relies on a reader remembering that 0 means show. The lock screen uses the test both as "!= 0" and as "== 0", and the listener service's add and remove paths use "== 0", which makes a flipped check easy to miss. I'm naming the show value in Utils, probably as SBN_SHOW, and swapping every literal comparison for it.

I'm keeping the int return rather than turning it into a boolean. The nonzero codes probably tell the filter reasons apart, and a boolean would lose that. SBN_SHOW must equal 0, and every caller has to move in the same step. A test should pin down that a visible notification still returns SBN_SHOW and that a filtered one does not.